Several custom views read their XML attributes from the TypedArray by hard-coded numeric positions. If anyone adds, renames or reorders an attribute in a styleable, these views quietly read the wrong value. That gives the wrong colour, text or flag, with no error. Each attribute should be read by its own name, so the reads stay correct whatever order the attributes are declared in.

In LoginPromptView the constructor calls obtainStyledAttributes with R.styleable.LoginPromptView. It then pulls values by raw index: 0 for the top background colour, 1 for the hide-divider flag, and 2 to 4 for the second to fourth description texts. A comment warns that this order must be kept. The same pattern appears in other views, such as WarehouseTabLayout, ShopMainTitleView and SingleBrokenLineView. The root problem is that the styleable array's order belongs to the generated R class, not to this code. So the indices are a hidden coupling.

I'll use the generated per-attribute constants, such as R.styleable.LoginPromptView_lpv01_hideLine and LoginPromptView_lpv00_topBackgroundColor. With those, each read names its attribute, and the order no longer matters. The defaults stay as they are: false for the hide flag and Color.WHITE for the colour. recycle() stays after the last read. The order comment is now outdated and should probably be removed or reworded. I still need to confirm that the attrs declarations match these constant names, and I need to update the other views the same way. A test should inflate the view with every attribute set and check that each value reaches the right field.